The conflict-resolve tree action has fallen behind the reworked tree-action base class. It still overrides the old hook methods, reaches for an `owner` field, and uses the old working-copy lookup and path helpers, so it no longer fits alongside the sibling actions already moved to the new API. It needs to run on the current base API with the same behaviour for users:
- resolving a conflicted node opens the content dialog,
- directory and removed-entry selections open the file dialog,
- the resolve task runs with the chosen depth and choice.

It should also be enabled in the same situations as before.

Right now `ConflictResolveAction` registers itself with `context.addAction(this)`. It overrides `shouldResolve`, `resolveNode`, `resolveEntry` and `resolveWithDialog`, and takes its parent window, locator and working-copy context from `owner`. The sibling actions (`ResolveEntriesAction`, `MergeInfoPropertyAction`, `SetPropertiesAction`) are being moved onto one set of hooks on `AbstractTreeAction`: `isEnabled`, `performOnFiles`, `performOnEntry` and `performOnDirectory`, with registration through `context.register`. This class has to follow, or it stops overriding anything. The hooks' first parameter is an `OperationContext2`. I will name it `tree` so that `context` means the field that now supplies `getParentWindow()` and `getWorkingCopyLocator()` in place of `owner`.

Enablement keeps its three-way OR: a model-state check, a file-kind check on the `ActionState`, and a removed-entry check.
- The old event helpers `isVersioned()` and `hasFlag(...)` are not used any more. Versioned is expressed as `aEvent.matchesKinds(ConflictState.VERSIONED_STATES)`, next to the existing `conflictKinds` test.
- The file check becomes `key.matchesStatus(ResolveOperation.fileKinds, true)`, as `ResolveEntriesAction` does with its revert sets.
- For the removed entry I read the entry directly, null-guard it, and compare its flags to `NodeFlags.CONFLICTED`. That is an equality test, not a bit test. I still need to check how `NodeFlags` is combined, because the old `hasFlag` may have meant "contains". If flags can carry more than one bit, a mixed value would stop enabling the action, and that is worth a test.

In the node path, the old code took `aEvent.getNode()`. The event API now offers `getSelectionCount()` and `getFirstNode()`, so I only treat the selection as a single node when exactly one is selected. With several nodes selected, `aNode` is null and the existing no-node branch picks the choice. The resolve operation itself still receives every selected node through `NodeResolver.resolve(aEvent.getNodes())`, which replaces `PathUtil.toPaths`.

For the content dialog, the locator's `locate(...).getEntryPath()` becomes `resolve(...).getEntry()`, still with `SVNNodeKind.FILE`. Each of the old, new and working files is only looked up when present, so a missing file still passes null to the dialog. The old try/catch rethrowing `SVNException` as `ConsistencyException` goes away, along with the `SVNException` import. I am assuming `getWorkingCopyLocator().resolve` declares no checked exception. I need to confirm that, and see how lookup failures surface now, since they will no longer arrive wrapped in `ConsistencyException`. The dialog's path argument moves from `getPath()` to `getEntryPath()`, and the property-conflict flag that decides which choices are offered is unchanged.

`resolveResource` keeps its shape. The entry hook passes `local = false` and the directory hook passes `local = true`, and the dialog still supplies depth and choice. The single path becomes `logEntry.getEntryPath()`, and both `ResolveOperation` constructions take `context.getWorkingCopyLocator()` where they used `owner.getWcContext()`. `TaskRunner.run` gets `context` and the same title. Other callers of the renamed hooks and `addAction` need a sweep across the project.

Tests should pin down the following:
- Enablement for a versioned node, a conflict-kind node, a file-kind key, and a removed entry with `CONFLICTED` flags. Also the negative case of a removed event with no entry, which must not throw.
- A single selected conflicted node opens `ResolveContentDialog`, with null entries for absent old, new or working files.
- A multi-node selection skips that dialog but still resolves every node at `DepthSetting.EMPTY`.
- Cancelling either dialog runs nothing.
- The directory path opens the file dialog in local mode and uses the selected depth.